The shared AsyncHttpClient used for HTTPS calls ignores the app's own SSL socket factory built from the Context, so connections on port 10443 use the library's stock handling. Requests should go through our context-based factory, and fall back to the default factory if it can't be built.

Right now getHttpsSupportClient lazily builds a single AsyncHttpClient with new AsyncHttpClient(true, 80, 10443). That constructor makes the library set up its own scheme registry and socket factories. The Context passed in is never used. So whatever newSSLSocketFactory(context) prepares, probably from certificate material held by the app, never reaches the client. That is the gap. Passing a different boolean or different ports to the same constructor would not fix it, because that constructor takes no socket factory. Instead I will build a SchemeRegistry myself and hand it to the AsyncHttpClient constructor that accepts a registry. It will register "http" on 80 with PlainSocketFactory and "https" on 10443 with our factory.

The main edge case is newSSLSocketFactory returning null, for example if loading fails. In that case I register SSLSocketFactory.getSocketFactory() so the client still gets built. Because the client is a lazily built static, only the first caller's Context matters, and later calls reuse the same instance. That stays as it is. A test should check that the registry maps https to port 10443 with our factory when one is available, and falls back to the default factory when it is null. It should also check that http stays on port 80.